When an interstitial ad fails to load, `loadInterstitial` never returns: the caller's coroutine stays suspended forever, so any screen waiting on the ad hangs. Also, the full-screen content callbacks (clicked, dismissed, shown and so on) never fire on a loaded ad. A failed load should return null. A loaded ad should report its full-screen events as intended.

Right now `loadInterstitial` sets `fullScreenContentCallback` through `mInterstitialAd?.` while `mInterstitialAd` is still null. The safe call does nothing, so the callback object is built and thrown away and no loaded ad ever gets it. Inside `suspendCoroutine`, only `onAdLoaded` resumes the continuation. `onAdFailedToLoad` just logs and clears `mInterstitialAd`, so on a failed load the coroutine is never resumed and the caller waits forever. The fix is to keep the callback in a local value, attach it to `interstitialAd` inside `onAdLoaded` before resuming, and resume with null in `onAdFailedToLoad`. Returning null on failure matches the nullable return type, which already means "no ad" when ads are disabled. I prefer it to resuming with an exception because callers probably already handle null. I'll check that they do.

Once one branch resumes with null, the lambda's inferred type is ambiguous. So I'll give `suspendCoroutine` an explicit `InterstitialAd?` type argument. Only one of the two load callbacks fires per load, so the continuation is resumed at most once. A test with a faked load should check three things: a failure returns null instead of hanging, a success returns the ad with `fullScreenContentCallback` set, and disabled ads still return null without any request.